The transfer-storage list item's ViewHolder binds its views by long, item-prefixed IDs such as item_transfer_storage_name_textView. The item layouts are being moved to short, unprefixed IDs across the app's list adapters. This adapter must bind to the new names, or it will no longer compile against the layout and its rows will not bind.

Right now the ViewHolder in TransferStorageAdapter uses Butter Knife @Bind annotations on R.id constants named item_transfer_storage_*. Once the item layout's IDs are renamed, those constants no longer exist, so the build breaks. Only the annotation values change: name, goods_format, price_edit, cut_btn, number_edit, add_btn, supplier_text and total_layout. The field names and view types stay as they are, so the adapter code that uses mNameTextView, mCurBtn and the other fields is untouched. The video adapters get the same rename, with short IDs there too, including odd ones like totoal_layout.

I have to copy each ID exactly as the layout spells it. The minus button becomes cut_btn while the field stays mCurBtn, so I need to confirm the XML really says cut_btn. Short IDs may also repeat across layouts. Within this one item layout they must not clash. A test should inflate the item and bind a ViewHolder without a missing-view error, and check that the price, number, cut and add controls respond.